The member order list starts paging at 0, but the reservation log request counts pages from 1, the way the home booking card already asks for them. The first screen therefore loads the wrong page, and the filter reset sends the same wrong number. Cancelling an order also refetches whatever page is current and appends it to the rows already there, so the cancelled order can show up twice. The list should start from the first page that the server actually serves, both on first load and after a filter change. After a cancel, it should show each order once, with its updated row.

Right now `page` starts at 0, its comment calls it zero-based, and `onOkClick` in the filter picker clears the rows and sets it back to 0 before calling `getReservationLog()`. The home booking card sends 1 for its first request, which suggests the endpoint is 1-based. If so, 0 either repeats or skips a page. I'll go with the card's convention. Changing the start value to 1 in the field and in the filter reset fixes the first fetch. I still need to check how the load-more path bumps `page` and whether it depends on the old base, though incrementing from 1 should carry over unchanged. The `hasNext` rule stays the same: a page counts as full at exactly 10 rows. The comment's worked example has to move to pages 1, 2 and 3 to stay true.

The cancel callback is the second problem. On any non-null `CancelOrderResponse`, whatever the return code, it calls `getReservationLog()` without clearing anything. The response rows get appended to the list that already holds them, so the changed order shows up again. I could patch the single row in place, but that row's state and position come from the server and I'd be guessing at them. Doing what the filter does is simpler and matches it: `clearData()`, set `page = 1`, then fetch. The user loses their scroll depth, which is acceptable after a state change. I'll keep firing on any non-null response as it does now.

A test should check that the first request and the request after a filter change both send page 1. It should check that after a cancel the adapter holds each order once, with the updated state. It should also pin the 20-record case, where a third, empty request still goes out.